Code elsewhere in the same module needs to read and set the current scan ID on the Galois shoot view model, and to post task state updates to it. Both members are private today, which blocks those callers and makes the task-state flow hard to drive from module-level helpers or tests.

In GaloisShootVModel, currentScanId is a private nullable String. _taskState is a private lazily created RsMutableLiveData<TaskStateData>, and it is exposed to the outside only as the read-only taskState RsLiveData. Other code in the module, probably the shoot fragment logic that is being reworked and maybe tests, now needs to set the scan ID and push TaskStateData values straight into the mutable LiveData. A similar internal widening is going on in GaloisShootSettingModel for autoAlignLive. I am choosing internal over public so that access stays inside the module. Other options would be to add setter or forwarding methods, or a post function. Those grow the API and duplicate logic for a small need.

The external API does not change. taskState is still the read-only view of the same instance. Callers that write currentScanId from outside now share state with scanTaskTypes bookkeeping, so I still need to check that they keep these consistent. A test should confirm that a value posted to _taskState from module code shows up on taskState, and that a currentScanId set from outside is the one the view model then uses.